The response model classes mark their JSON field names with an annotation whose name is unclear, b_2 from o7, instead of Gson's standard SerializedName. I want these models to use the standard annotation so the JSON-to-field mapping is explicit and readable.

SortedPublicAnswer maps its seven fields to JSON keys with b_2 from o7. Those keys are answerer, content, created_at, id, store_owner_comment, votes_down and votes_up. The mapping itself is fine, but the annotation's name says nothing about its purpose. Anyone reading the class has to guess whether the serializer honours it. Gson's SerializedName states that meaning directly. So I swap the import and each annotation and leave every key string exactly as it is. The wire format must not shift: createdAt still reads created_at, and isStoreOwnerComment still reads store_owner_comment.

The same swap goes across the sibling models: YotPoReview, Conditions, DiscountApplication, Fulfillment and FulfillmentLineItemsModel. FulfillmentLineItemsModel also moves from d0_2.e to Intrinsics.checkNotNullParameter. The remaining models probably need the same treatment, which still needs a look. A test should deserialize a sample answer JSON and check that each field, including votesUp and votesDown, gets the expected value.